Screens and helpers are typed against a custom `ActivityHost` base class. They should work with a standard AppCompat activity instead. Right now the compose content lambdas, dialogs, billing helpers and activities all depend on that in-house base class. This ties them to it and makes it hard to host these screens in an ordinary activity.

In this lambda, `invoke` dispatches on an index. For case 4 (`ComposeScreens.SettingsContent`) and the `else` branch (`ActionDatabase.WeightDataContent`), it casts `arg0` to `ActivityHost` before passing it on. The same type appears in many other places: parameters, fields, and the base classes of `BaseActivity`, `TtsNotFoundActivity` and `TermsOfUseActivity`. So the retyping has to be done in one consistent sweep across the project. If I only changed some call sites, casts like these would fail at runtime or stop compiling.

I retarget every reference to `androidx.appcompat.app.AppCompatActivity` rather than keeping `ActivityHost` as an alias. One spot needs more than a type change. `SavedStateProviderAdapter` calls `delegate.saveState`, which has to become the AppCompat delegate's `onSaveInstanceState`. The receiving composables `SettingsContent` and `WeightDataContent` probably need their signatures updated to match, and I still need to check them. A test should confirm that the settings and weight screens render from an AppCompatActivity without a ClassCastException, and that saved state round-trips.